The voice guide tracker no longer builds against the reworked reporting and state helpers it uses. The event-reporting callbacks now receive the params builder as an argument instead of as a receiver, and the event name must be non-null. The foreground activity and the held enter-from value are now read through accessor calls. Voice guide show, action and generic events must still report the same keys, with the same page-type fallback as before.

The tracker currently writes its params inside reportMobEvent lambdas that call putString and put directly on a receiver. It passes a nullable event name straight through. pageType() reads ForegroundTracker.currentActivity and EnterFromHolder.enterFrom as properties. Other callers such as the logout listener and VoiceGuideButtons are moving to the same style, where the lambda gets the builder as `it`. So I prefix every put with `it.` and pass `event.orEmpty()` so a null event name becomes an empty string. ParamsBuilder.putString now takes a nullable value and stores it via toString(), so nullable arguments like enterFrom and scheme in reportVoiceAction still compile without extra handling. For the activity I call ForegroundTracker.getCurrentActivity().

The subtle part is EnterFromHolder. It is now reached through `instance.getEnterFrom()`, and that appears to return a non-null string, with empty probably meaning "nothing held". In pageType() the old null check decided whether the held value wins on CarPlayMainActivity or whether we fall through to the activity checks. Mapping empty to null with ifEmpty keeps that branch meaning the same, and it avoids reporting an empty enter_from. Tests should pin these cases on CarPlayMainActivity: an empty holder falls through to the activity checks, "homepage_time_line" returns HomepageTracker.enterFrom, and any other held value is returned as-is. They should also check that reportEvent with a null enterFrom uses pageType().